The block solver no longer fits the farm screen's reworked main menu: it still rebuilds the menu and redraws its last entry through the old menu interface. It needs to work with the new menu so the farm menu stays current and its last entry visible after blocks are resolved.

Today, in two places the solver calls FarmScreen.showMainMenu() and then, when relayout is false, calls setupMenu(). In the first place it also calls refresh() on the last element of mainMenu.icons, so the final menu entry is redrawn. The farm screen's menu now appears to be a component container that holds its entries in an items array and offers refreshMenu(). These calls therefore no longer line up with it. I am moving both sites to refreshMenu(), and in the first one I call show() on the last element of mainMenu.items. I am not keeping an alias of the old names on FarmScreen, because that would leave two ways to drive the same menu.

The relayout guard stays as it is, so a relayout still skips the menu rebuild. The second site still does nothing to the last entry, which matches what it does today. Indexing items.length - 1 fails if the menu is empty. The old icons access had the same risk, but I still need to check that items is filled by the time this code runs. Other callers of setupMenu or icons probably need the same update. A test should check two things after a solve with relayout false: the menu is refreshed and its last entry is shown. With relayout true, refreshMenu should not be called.